Deleting a shopping cart item from the swipe menu can remove the wrong row. If the list changes while the delete request is still running, the stale position points at a different item. After the server confirms, the row actually swiped should be removed.

Right now `remove(position, id)` in the shopping cart screen sends `CartApi.del` and, on a success code, calls `mAdapter.remove(position)` with the index captured when the swipe happened. Between the request and the response the list can shift. Another delete may finish first, or the data may be refreshed or reloaded. When that happens the saved position is off by one or past the end, and a different cart item disappears from the screen.

I'll capture the item itself from `mListDatas` before the request is sent. In the callback I'll look it up again with `indexOf` and remove it only if it is still there (index >= 0). That is simpler than tracking ids or locking the list. The same fix applies in the other swipe-delete screens.

The empty-state and `updateSelectUI` calls stay as they are. `indexOf` relies on the item's `equals`, so I should check that the cart model's `equals` doesn't make different items look equal.

A test should pin down one thing: when two deletes are in flight and the later one finishes first, each response still removes its own row.